The pedestal summons misbehave in three ways. A dual-pedestal summon leaves its armor stand behind, and the Pokémon lands somewhere near it rather than exactly at the point between the two pedestals. If the pedestals config names an item that does not exist, the pedestals should still accept their default summoning items. And when a player's inventory is full, the reward for summoning should fall to the ground instead of disappearing. While that happens, a pedestal that is showing another player's item should keep it. Each case needs a test.

Today the dual-pedestal test in PedestalTest searches a box around the pedestals for a class_1531 armor stand. It expects the stand at 2.5, 65.0, 0.5 with a name that starts with the species plus "summon", and it uses the name's "_shiny" suffix to check the shiny flag. It then expects the Pokémon to share the stand's block position. So the current contract is that a stand is left in the world and the Pokémon only lands in the right block. I want a stricter and cleaner outcome. The Pokémon should stand exactly at 2.0, 65.0, 0.0, the point between the pedestals, and once the summon has used the stand it should take it away, leaving no armor stands. The stand is a helper for the summon and should not stay behind as litter. Once it is gone, its name cannot be checked, so the shiny-by-name check and the class_238 import are no longer needed.

The second need is robustness of the config. PedestalConfig reads items by id from config/LegendaryMonuments/pedestals.json. If an operator writes an id that does not resolve, the pedestal probably ends up matching nothing, or something wrong, and that config makes the monument unusable. I want any id that cannot be resolved to fall back to the built-in default for that pedestal. I'll check this by rewriting every string value in the real file to "legendarymonuments:no_such_item" and reloading. The file is restored and reloaded in a finally block, the same way the existing config test does it, so other tests are not affected.

For the test I'll iterate over singles() followed by duals() and place each pedestal at its own x offset of 12 blocks. The empty-hand click must summon nothing. That guards against a fallback so loose that it matches any item, including empty. Then I hold the default item and click. For the duals, which start at index 14 in the combined list, I place the twin 5 blocks over, use the second item, and run the server tasks. After each kind the Pokémon count goes up by exactly one.

The third need is the reward. Pedestals hand back a reward item, kind[4]. With a full inventory, inserting it probably fails silently today, so the player gets nothing. The expected behaviour is the usual one, which FaintTest also now expects for Sacred Ash and Dream String: drop it at the player's feet. TestGame is gaining fillInventory, which fills every slot except the main hand, and dropped, which looks for an item entity holding the given item. I give the player a stack of 2 of the summoning item so that one stays in hand after use and the inventory stays full. The reward may be null, or the same item as kind[2], for kinds that have no separate reward, so the check allows those cases.

There is an edge case in the same path. For single pedestals, another player first places a DARKSTONE on the pedestal to show it. Then the summon runs. The fix for dropping rewards must not also throw out or swap what the pedestal is showing. For ENTEI, RAIKOU, REGICE, REGIGIGAS, HEATRAN, HO_OH and ELEKI_DRAGO, slot 0 must still hold the DARKSTONE after the summon.

Each kind still has to produce exactly one Pokémon, so the drop handling cannot interrupt the summon. In the code, the inventory-insert calls in the pedestal blocks need a drop fallback, and the config lookup needs a check that the id resolves. I'll also still need to look at how the dual summon positions the entity and removes the stand.